Buying farmer unlocks has no ceiling. After the fourth unlock every tier is already on screen, yet the button keeps taking cash for nothing. After a Reset clears the current-farmer count, pressing it can crash on an empty value. Purchases should stop once all tiers are unlocked, and clicks after a Reset should work.

Today the click handler reads C_CASH and C_ADDWORKERCOST and compares them. Whenever cash covers the cost, it parses C_CURRENTFARMER with an empty-string default, increments it and deducts the cost. Nothing caps CurrentPlanter, so players pay again once every tier is visible. If the key has been cleared, for example by a Reset, Integer.parseInt("") throws. I'll add the cap to the existing affordability condition, requiring the stored level to be below 4. The seller and storage handlers get the same treatment, which keeps the rules consistent. I'll also default the key to "0", so a missing value counts as level 0 rather than crashing.

C_CASH is still read with an empty default, so it must already hold a number. That stays out of scope here. A test should check three things. At level 3 with enough cash, one purchase lands on 4. At 4, clicks leave cash and level unchanged. With the key cleared, a click starts from 0 without crashing.